The deployment adapter items still expose their metadata through hand-written getMeta() overrides in the Java getter style, while each item's data already sits in its own meta field. I want metadata exposed as an idiomatic Kotlin property so these items read like ordinary Kotlin.

Today DeploymentItem overrides getMeta() to return super.meta, typed as AdapterItemMeta. Its Text subclass keeps a private meta constructor parameter and overrides getMeta() again to return it with the narrower DeploymentItemMeta type. This is Java-getter boilerplate. Because AdapterItem's meta can probably be overridden as a Kotlin property, I can declare meta as an override val in Text's primary constructor. That keeps the covariant DeploymentItemMeta type and lets me drop both getMeta() overrides. The sealed base then inherits whatever default AdapterItem gives, which the old getMeta() already deferred to through super.meta.

DeploymentAmountItem has the same pattern on Text and Footer, so it gets the same treatment. I still need to check whether AdapterItem declares meta as an open or abstract Kotlin property, and whether any Java caller depends on getMeta() resolving the same way. Tests should pin down that Text.meta returns the DeploymentItemMeta passed in and that Header still reports the base default.